The business compliance input sheet sets input types on its text field that have no text class, only a variation or flag. As a result the keyboard may not behave like a text keyboard: no email layout for the email fields, no multi-line text for address and description. Each field should get a proper text input type.

Right now inputTypeFlag starts as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. For field types 0 and 2 it is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and any type other than 0 to 3 falls to -1. Android treats the class bits as the base of an input type, and variations and flags only refine a class. A value with no class bits is probably read as TYPE_NULL-like by the IME, so the email variation and the multi-line flag do nothing useful. The fix is to OR InputType.TYPE_CLASS_TEXT into each of the three assignments. Types 1 and 3 keep sharing the email value and the email hints. The -1 default stays as it is.

The other fragment with the same name hard-codes the raw numbers 32 and 131072, so it needs the matching change to 33 and 131073, and its comment needs updating so the two stay in step. A test should check the edit text's inputType per field type. Types 1 and 3 should give CLASS_TEXT plus the email variation. Types 0 and 2 should give CLASS_TEXT plus the multi-line flag.